The mall commodity list screen and its view model still use "article" names for the loading method, the params class and the LiveData, although they deal with commodities. The misleading names make the code harder to read and maintain. The naming should match the domain, with no change in behaviour.

Today MallCommodityListViewController's getData calls viewModel.getArticleList with GetArticleListParams carrying the type, and bindData observes listArticleListLd to feed mAdapter. The view model already maps MallCommodityListNetData into CommodityListViewData, so only the names are wrong. They probably came from copying an article list screen. I want to rename the method to getCommodityList, the params class to GetCommodityListParams, and the LiveData to listCommodityLd. I'm not adding a wrapper or a typealias: keeping the old names alongside the new ones would leave the confusion in place.

The rename has to cover every use. In the view model that means the befreParams field type, the load-more append, and the sizes passed in FinishSuccess and FinishFailure. In the controller it means getData and bindData. The params class file should also move to match its new name. I still need to check for other callers of the old names, such as other fragments or modules. The append, paging and state logic stays the same, so existing behaviour tests should pass without change. A successful build is the main check.